The two parameters of `ScopeSetsKt.merge` are named `collection` and `_collection`. The names are nearly identical and say nothing about which input is which. That makes the method easy to misread, and a careless edit could swap the two inputs. They should get clear names that show the order and the different roles. Behaviour must not change.

Right now `merge` takes `collection` and `_collection`. An empty second input returns the first as is, even when the first is null. A null first input returns the second by reference. A LinkedHashSet first input is extended in place. Any other pair is copied into a new LinkedHashSet, first then second, which drops duplicates and keeps first-seen order. The roles are asymmetric: only the first input can be null or changed in place. So the names need to show order, and a leading underscore does not do that. I'll rename them `first` and `second`, which matches the "first argument" and "second collection" wording already in the doc comment and inline comments.

This is only a rename inside the method body. The conditions, casts and return paths all stay the same. Java callers pass arguments by position, so they should be unaffected. Kotlin cannot call a Java method with named arguments, so Kotlin callers are unaffected too. I don't need new tests. The existing tests for empty second, null first, in-place LinkedHashSet growth and the ordered copy should pass unchanged.